The rename helper in FriendsTest clicks the group chat's name row once and then expects the rename screen to have started. The row probably only opens once the group's info has loaded, so the test is flaky. It should wait until the row actually opens the rename screen.

Right now `rename` calls `performClick` on `re_change_groupname` a single time and then asks `StandIn.next` for the `SaveGroupNameActivity` that `chat` started. The screen probably ignores that row until the group's info has arrived, likely loaded asynchronously. If the click lands too early, nothing is started, and the lookup that follows fails or picks up nothing. That outcome depends on timing rather than on behaviour.

I'll wrap the click in `StandIn.await`. The condition performs the click and then checks that `shadowOf(chat).peekNextStartedActivity()` is non-null, so each attempt clicks again until the screen has actually launched something. I only peek rather than consume, which leaves the started intent for `StandIn.next` to take as before. One risk remains. If a later attempt fired a second start, an extra intent could linger, but the loop stops on the first launch. I'd rather retry the click itself than wait on some load flag before clicking once, because a flag would tie the test to the screen's internals. The rest of the helper, which fills `edit_name` and clicks `submitBtn`, does not change. The test keeps pinning down that renaming works once the group info is present.